AgentControllerTest creates the world once, and the world binds the messaging server at the fixed address tcp://localhost:8003. If that port is already taken on the machine, for example by a running instance or another build, the suite fails. The tests should run no matter what occupies 8003.

Today MessagingConfig.getServerUrl always returns tcp://localhost:8003, so the test's /createWorld call makes the static world bind that port. The test cannot avoid the clash because the address is hard-coded. I'll have getServerUrl read the messaging.url system property and fall back to the current default, so production behaves the same when the property is unset. In createWorldOnce, before calling /createWorld, I open a ServerSocket on port 0, take the port the OS assigns, set messaging.url to tcp://localhost:that port, and close it.

There is a small race: the port is free when I close the socket, but something else could claim it before the world binds it. That is acceptable here. A Spring property would be the other option, but MessagingConfig is a plain class. It reads System.getProperty at call time, so setting the property just before creating the world works. I should check that nothing calls getServerUrl earlier, during context startup. The test needs only to show that the world gets created while 8003 is held elsewhere, and the class comment should stop naming 8003.